The geofence helper still calls Google's Geofence.Builder and NotificationCompat.Builder through opaque single-letter methods such as d, u, g and j. Nobody reading the geofence setup or the alert notification can tell what is configured. These calls should use the libraries' real, readable method names and keep the same behaviour, matching the cleanup going on in the other notification and location classes.

In buildGeofence, the chain sets a request id, a circular region, an expiration of -1 and transition types 6, then calls d(10000) before build(). Given its position and argument, d is probably the loitering delay, so setLoiteringDelay(10000) is the readable form. In the notification path, builder.u(false), g(true) and j(pendingIntent) run on the NotificationCompat.Builder from createPriorityNotification. The sibling worker and services get the same renaming: u becomes setOngoing, g becomes setAutoCancel, j becomes setContentIntent. So the geofence alert stays non-ongoing, auto-cancels and opens the pending intent. It is still posted with id 400 through NotificationManagerCompat.

I only rename. Rewriting the literal 6 as named transition constants, or changing the delay, would change or obscure intent beyond this cleanup. The arguments stay exactly as they are, and Intrinsics.checkNotNullExpressionValue is untouched. The real risk is a wrong mapping, for example if d were not the loitering delay. I still need to confirm that it compiles against the Play Services and androidx versions in use. A test should check that the built geofence keeps the request id, radius, transition types and loitering delay, and that the notification flags come out as not ongoing and auto-cancel, with the content intent set.